The packed-task picture list screen still relies on the old poi module for its network callback type and for the filter row widget. The street-scanning code is moving onto the shared network service and the street base widget library, and this screen has to follow so it no longer needs the old poi classes for these. After the move, the screen should behave as it does now. It should load the submitted order's pictures and show the four filter rows (all, valid, invalid, other) with their counts. It should also refresh those counts after loading.

Today PackTaskPicListActivity imports NetHandler from the poi network package and FilterItemView from the poi widget package. It builds four filter rows in its setup code, one each for all, valid, invalid and other. Each row gets a label with a count from countByStatus with 0 to 3. It sets them again with the same strings once the picture list arrives, after titleText and the adapter are updated. Loading goes through StreetTaskListModel.requestOrderDetail with an anonymous NetHandler for packetrspSubmitedOrderDetail. That handler overrides onSuccess and an isCancelled hook which returns NetworkUtil.isNetworkAvailable().

The need comes from the wider move of the scanstreet code off the poi module. Sibling classes are being switched the same way: TaskPictureListActivity, PackTaskInfoCardView, StreetCollectModel and PackTaskSubmitter. They move to com.tencent.easyearn.network.service.NetHandler and the streetbasev2 widget, utils and controller packages. Leaving this activity on the poi types would keep the dependency alive and mix two NetHandler types in one module. So I am swapping the imports rather than adding an adapter or keeping both.

The new types use different names, so the call sites move with them. The streetbasev2 FilterItemView sets its label through updateDesText in place of setDescText, and I update all eight calls with the same label strings and countByStatus arguments. The new NetHandler's pre-request hook is onStart, not isCancelled. I keep the body returning NetworkUtil.isNetworkAvailable(). Under the new hook, returning true probably means "go ahead", so a connected device should now send the request. The handlers in PackTaskInfoCardView and StreetCollectModel return NetworkUtil.isNetworkAvailable() from onStart as well, which fits that reading, though I should check the new NetHandler before relying on it. On the model side the order-detail call is now loadSubmittedOrderDetail. StreetTaskListModel probably changes alongside this, and I need to confirm its signature still takes the order id and a NetHandler of packetrspSubmitedOrderDetail.

Edge cases stay as they are. The rows are labelled during setup before any pictures arrive, so all four counts start at whatever countByStatus gives on an empty list. The sibling screen notes the same thing about its own counts. They are corrected after loading. The message check in onSuccess on getRspMsg() and its text is untouched. Nothing else about the filter list or the adapter changes here. I also want to check that the layout XML declaring item_filter_all and item_filter_0 through item_filter_2 points at the streetbasev2 FilterItemView class, or the casts will fail at inflate time. The scanstreet build file probably needs the new network and streetbasev2 modules as dependencies, and that still needs a look.

A test should pin down three things. Opening the screen with an orderId extra calls the model's order-detail load with that id. A successful response updates the title with the picture count and sets all four filter labels with the right per-status counts. With no network, onStart returns false; whether the request is then skipped depends on the new NetHandler, and I need to check that. The other screens should be checked too, so the labels keep the same text format after the widget change.